The editions screen tests drive Swing from the JUnit thread. They type into fields, pick combo entries, hide windows and press buttons there, and dialogs that stay open are handled on bare threads. When such a helper thread waits too long or fails, its error is lost and the test goes on anyway. The tests should act the way a user does, with every change to a component made on the event thread. A button whose modal dialog stays open should be pressed so that a timeout or an exception makes the test fail.

Today the tests mix three styles. Some buttons go through click(), which wraps doClick in EventQueue.invokeAndWait. The text fields, combo selections, table row selection and setVisible(false) on the payslip window all run directly on the test thread. The buttons that open a modal dialog (add and update in the export template list, and opening ExportDocumentsCtrl itself) are pressed from a raw Thread that calls doClick off the event thread. Outside click(), only the delete step and the table double-click already go through the event thread, the delete step through the existing edt() helper.

The raw-thread approach is the weakest part. Thread.join(10000) returns quietly when the time runs out, and an exception inside the thread never reaches JUnit. A dialog that never closes, or a controller that throws, would then show up as a confusing assertion failure further on, or not at all. Calling doClick and setText off the event thread also races with the listeners those components fire, such as the period combos in setup, the type filter and the selected row before the double-click.

I'll use edt() for everything that returns quickly, grouping the setup steps and the button press in one block where they belong together. That way the filter and the press are seen in order by the same thread: setting nom and clicking préparer, choosing the type and exporting with the reset in a finally, selecting the row and dispatching the double-click. The static selectMois calls in the @BeforeClass, and EditionsPersoCtrl.open(), also move onto the event thread. The close button in the finally block does as well.

Modal dialogs need the call to stay blocked while the test keeps going. I won't keep a hand-made Thread. I'll submit edt(action) to a cached thread pool and return the Future, so the worker blocks inside edt while the modal's own event loop keeps the event thread pumping. The test then finds the dialog with showing(), fills it through edt() and answers it, and calls get(10, TimeUnit.SECONDS). Unlike join, that throws on timeout and rethrows whatever the action threw. This replaces click() and press(), which become unused, so the EventQueue and AbstractButton imports go too. Method references like liste.getButtonAdd()::doClick keep the call sites short, and the delete step can use the same form. A pool of this kind probably suits the other menu tests that open pickers the same way, and they should move to the same style.

There are edge cases to watch. The method reference takes the button when later() is called, which is fine because the list view already exists. The reads in the assertions (getText, isEnabled, getValueAt) stay on the test thread. That's acceptable because edt() returns only after the action has run, though it should be confirmed that edt() waits and doesn't just post. Opening ExportDocumentsCtrl must also go through the pool, since open() blocks until the list closes. Its future is never awaited, and the close button in finally ends it.

The tests keep asserting the same things: counts and totals for the durand and full-period runs, the payslip title, the filter results, and the template's insert, update and delete in export_documents. What must hold now is that a dialog which never closes fails the add or update step within ten seconds instead of slipping through silently.